When fetching a Box shared link, the bundle sent back can carry a wrong or empty "SHARE_LINK" value. The call can even fail outright when the item's shared link object is missing. Callers should get the real link, or null when there is none, so they can tell that no link exists.

Right now, after the request that fetches the current user's name, the worker puts boxItem.getSharedLink().getUrl() into sharedLinkBundle under "SHARE_LINK". That chains through the item's shared link object without a check. If getSharedLink() returns null, it throws a NullPointerException. The catch below only handles BoxRestException, so that error probably escapes. If the URL is an empty string, callers get "" and may treat it as a valid link.

A shareLink value is already in scope in this method, and I'd rather use it than re-read the item. I normalise it with TextUtils.isEmpty so that both null and "" become null in the bundle. That gives consumers a single "no link" case to check. I still need to confirm where shareLink is set and that it holds the URL. A test should cover three cases: a populated link passes through unchanged, an empty link yields null, and a null link yields null.